When an updatable result set writes a numeric value back to PostgreSQL, big numbers lose their precision: any digits beyond what a double can hold are dropped or rounded. Large or high-scale decimals need to be written back exactly, so stored values match what the caller set.

In UpdatableResultSet, the binding code for type case 21 casts the value to BigNumber and binds it with statement.setDouble using number.doubleValue(). The existing comment already admits that this goes through double and that digits beyond double precision are not kept. So a decimal with more significant digits than a double carries, such as a long NUMERIC or one with many fractional places, is rounded before it reaches the server. I want to bind an exact value instead. BigNumber exposes getUnscaledValue and getScale, so I can build the value with BigDecimal.valueOf(unscaled, scale) and pass it to setBigDecimal. That needs the java.math.BigDecimal import.

This form of BigDecimal.valueOf takes a long, so I need to check that getUnscaledValue returns a long. If it can hold more than that, I would have to go through BigInteger instead. Negative scales and negative numbers should carry through unchanged. A test should update a column with a value that has more digits than a double can represent exactly, read it back, and compare it digit for digit. It should also cover a high-scale fractional value and a negative number.